When a preference screen is opened through PreferenceActivity.startWithFragment, the fragment it shows does not reliably receive the argument Bundle or the request code from the caller. A fragment that reads its section from its arguments, or reports back under a request code, then misbehaves. The fragment should get both, and a test should cover this.

PreferenceActivity.startWithFragment takes a fragment class name, an argument Bundle, something nullable in the third position, and an int request code. The fragment it builds should carry that Bundle as its arguments and that request code as its target request code. Today, probably, one or both are dropped when the fragment is created, or the fragment is only instantiated by name. I need to read startWithFragment and confirm where the arguments and the request code are lost before I fix that path. The fix should keep the call signature unchanged, because other callers already use it.

The test builds a PreferenceActivity with Robolectric and puts "sync" under the key "section" in a Bundle. It calls startWithFragment with ExamplePreferenceFragment, that Bundle, null and 7, then settles the screen. It looks up the fragment in the support FragmentManager by container id 100, which I still need to check matches the container startWithFragment uses. The test then checks three things: the arguments still hold "sync", getTargetRequestCode is 7, and a "Sync" row is on screen. That last check shows the fragment really inflated its preferences. Passing null in the third position is an edge case the code must handle.